On the video home screen, pulling to refresh while offline shows the "no correct network" toast, but the refresh spinner keeps spinning forever. Also, a video whose episode path string is blank still appears in a channel, and tapping it has nothing to play. It should be left out.

The swipe listener checks the network. When the check passes, it starts LoadChannelsTask, and that path probably stops the refresh indicator when it finishes. When the check fails, the listener only shows a toast, so nothing ever stops the indicator. The fix is to call refreshLayout.setRefreshing(false) in that else branch. I don't need a timeout or other plumbing; that one call is enough.

While parsing courses, each Topic gets its tags from videoSetSrc with spaces stripped. The code skips the topic only when the tags are null or an empty list. The comment says every kept Topic has an entry at index 0 to play. But the split can probably produce a list whose first element is an empty string, so that promise breaks. I'll also skip a topic when the tag at index 0 is empty, which keeps the existing skip-and-continue style.

A test should check that a talk with no episodes is absent from its channel's visible names. It should also check that, with no network, refreshing shows the toast and leaves isRefreshing false.